The global store for the logged-in account's AccountInfoResponse is named as if it held a callback, through its field and its get/set accessors. Readers of login, logout, security and balance code are misled about what it holds. It should be named for what it is: the current account info.

AppState keeps the session's AccountInfoResponse in a static field called callback, exposed through getCallback and setCallback. In LoginResultCallback, when state is 4 or 1, the code copies hasPrompedUnRegistered from the previous value so a re-login keeps the prompt flag. It then stores the new acct before listeners run and saves acct.toJsonString() under "login.obj". Nothing there is a callback, and the name is confusing inside a class that really is a result callback. I'd rename the field and both accessors to name account info, and leave every behaviour alone.

This is a pure rename. Keeping getCallback as a deprecated alias would only leave the misleading name around. So I need to update every caller: ValidateLoginActivity, CheckSecurityActivity, MyAccountActivity, AccountBalanceActivity, ValidatePayPwdActivity, the popup listeners, AccountChangeNotifier, QrLogoutCallback, LogoutClickListener, and the test helpers in Steps and GestureLockoutTest. A search for leftover getCallback/setCallback uses across the project is still needed. The existing tests, such as the logged-out assertion that the stored account info is null, should keep passing unchanged apart from the new name.